The shared UI components that screens build their lists and modals from now use a single, consistent set of parameter names. Click handlers are named onClick everywhere. Cell text and icons use label and leftIcon. The error modal's retry hook is primaryAction. The subscription-management holder still passes the old argument names to ButtonUI, IconAndArrowUi, SimpleCellUi and SimpleModalScreen.error, so it no longer compiles against the updated components. It needs to be brought in line with the new API while keeping the same behaviour: the cancel button, payment-method rows, feature cells, document link and retry on payment failure.

This content holder builds the subscription-management screen as a list of UI models. It passes a clickListener lambda to ButtonUI for the cancel action. The two IconAndArrowUi payment-method rows, one for camera and one for sos, also take a clickListener, and so does the "see docs" row. It builds three SimpleCellUi feature rows with title and imageResourceId. When changePaymentMethod fails, it opens SimpleModalScreen.error with an onRetry callback. The component library has moved to a unified naming scheme, so these named arguments no longer match the constructors, and the file probably fails to compile as a result.

The other call sites moving in the same pass show what the new names are. Elsewhere, IconAndArrowUi already takes text and onClick. SimpleModalScreen.error's retry lambda is now primaryAction, in line with primaryAction and secondaryAction on SimpleModalScreen itself. For this file that means clickListener becomes onClick on ButtonUI and IconAndArrowUi. SimpleCellUi's title becomes label and imageResourceId becomes leftIcon. onRetry becomes primaryAction. I keep named arguments rather than switching to positional ones, because the parameter order in these models has clearly shifted and positional calls would fail silently if it shifts again.

The lambda bodies stay exactly as they are. The cancel button still calls trackCancelCLickEvent and then emits ShowCancelDialog. The payment rows still call changePaymentMethod with camera or sos. The docs row still tracks TAP_PODPISKA_POSMOTRET_DOGOVOR and navigates to the agreement contract when subscriptionScopeId is present. The failure path still resets changePaymentLoaderFlow before navigating. This is purely a rename.

One thing I need to check is that leftIcon takes a drawable resource id, the same type as imageResourceId. Since the R.drawable references are passed through unchanged, I'm assuming it does. I also need to check that primaryAction in SimpleModalScreen.error is a plain lambda rather than an ActionUi, since this call passes a bare lambda just as LocationsContentHolder does. The IconAndArrowUi calls here use isLoading and text, and those names appear unchanged.

Other holders and view models using these components need the same rename. Several are being updated alongside this one, such as the notifications, locations, profile root and subscriptions screens, and I should check the build for any that are left. For tests, a compile pass is the main guard. Beyond that, a holder test should confirm that tapping the cancel button emits ShowCancelDialog, that the payment-method row's onClick triggers the change flow, and that a failure opens the error modal whose primary action retries changePaymentMethod with the same data.